The dimmer detail screen, and the countdown list too, can crash when the device is no longer known to the device manager, for example after it is removed or unbound while the screen is open. Then the re-lookup by MAC returns nothing, the screen's device becomes null, and the next access throws. These screens should keep working, or quietly skip the refresh, instead of crashing.

In `onResume` and in the preset-text refresh for `childType == 1`, the fragment reassigns `device` to whatever `DeviceManager.findDeviceByMac(device.getMacAddr())` returns. If the manager no longer has that MAC, probably because the device was deleted or the list was reloaded, `device` becomes null. Then `refreshFromDevice()` or the `getDimmerCustomPercent1()` call throws. A later lookup would also fail, because `device.getMacAddr()` would dereference null. `refreshList` in `CountDownFragment` has the same pattern.

I'll look the device up into a local and only replace the field when the result is non-null. In `onResume` I keep the old instance and still refresh, so the UI shows the last known values. In the preset refresh I return early, so the labels keep their current text rather than showing stale or partial data. The countdown refresh returns early as well. Tests should cover each path with a MAC that is missing from `DeviceManager`, and check that nothing throws and that `device` keeps its previous instance.